The comment above the rewards program opt-in toggle in the edit account screen is a clipped, lowercase fragment that reads ambiguously. It should clearly say that only a user's tap opens the terms, not the account data filling the toggle in, so later readers keep that behavior.

In the fragment's click setup, the rewards toggle is wired with `setToggleHandler`, which calls `presenter.onOptInRewardsCheck`. The communications and push toggles next to it use `setOnCheckedChangeListener` instead. The comment exists to explain that difference: the terms must open only on a tap, not when loaded account data sets the toggle's state. The current wording, "a tap, not the account filling the toggle in, opens the terms", buries the point in the middle of an aside. Someone tidying up could miss it and switch the toggle to `setOnCheckedChangeListener` for consistency with its neighbours.

I am rewriting it as a full sentence that starts with "Only a tap opens the terms" and keep it directly above the same line. I am not adding a longer explanation or moving it elsewhere. Nothing in the code changes, so no new test is needed. It is still worth checking whether any existing test pins down that setting the toggle from account data does not open the terms.